Many plugin and player tests build their fake GraphQL story, attachment and media trees by calling a helper that lives on AdBreakViewsTest. That couples unrelated tests to one ad-break test class. The helper should live somewhere neutral and shared, so tests no longer depend on an unrelated test.

Right now LiveVideoStatusPluginTest builds its media, attachment and story by calling AdBreakViewsTest.model with a class, a type id and alternating field-hash and value pairs. For example, it passes "media".hashCode() with the media and "attachments".hashCode() with an ImmutableList. SocialPlayerControllersTest, WatchAndMoreStoryUpdateTest, StreamingReactionsPluginTest, GamingVideoNTPluginTest, ViewabilityHelperTest, LiveAdBreakControlPluginTest, SocialPlayerView2Test and AdSkipPluginTest all do the same. So every one of them reaches into an ad-break view test for a general tree-building utility. Moving the helper into a shared Trees class fixes the dependency direction. I could copy the helper into each test, but that would duplicate the reflection-style construction many times.

Call sites change only in the receiver. The argument lists stay exactly as they are, and that includes the variadic pairs such as the extra "cache_id" pair in SocialPlayerView2Test. AdBreakViewsTest probably still needs to either delegate to the new class or drop its copy, and any further callers need the same rename. The existing test assertions should pass unchanged, which confirms the helper behaves the same.